The retained component does not act as a builder for activity-scoped components. Hilt's activity component manager needs the retained component to hand out a builder that produces the per-activity component, and today it cannot. Without this, activities cannot get their activity-level graph or the entry points that hang off it. The retained component should provide that builder. Each build should give a fresh activity component that shares the app-wide graph and this retained component.

Right now ActivityRetainedComponent implements the Hilt retained component interface, the retained-lifecycle entry point, GeneratedComponent, and an interface named a_2 whose purpose is unclear. It holds singletonImpl and self, and it builds things like ConnectionFactory from the app context. What it lacks is the ActivityComponentManager.ActivityComponentBuilderEntryPoint contract, so the manager cannot ask it for an activityComponentBuilder. I plan to swap a_2 for that entry-point interface and implement activityComponentBuilder() as an anonymous ActivityComponentBuilder. Its activity(...) only checks that the activity is not null and returns the same builder. Its build() constructs a new ApplicationComponent from singletonImpl and self. That class serves as the activity component here.

For this to compile, ApplicationComponent also has to implement dagger.hilt.android.components.ActivityComponent. Its entry-point list moves to the DefaultViewModelFactories activity entry point and the HiltViewModelFactory creator entry point, and I'm adjusting it in step. I'm choosing not to keep the activity inside the builder, because the activity component's constructor takes only the singleton and retained impls. Anything that will later need the activity instance would need another look. Each build() must return a distinct instance, and the same builder can be reused. A test should check three things: build() returns a new ActivityComponent each time, it wires in the same singletonImpl and retained component, and activity(null) throws.